The sound manager compares player states against the bare number 400 in several places, and one comment has to explain that this means "started". This hides intent and makes the channel-allocation and playback checks harder to read and review. The checks should say plainly what state they test for, with no change in behaviour.

Three checks test for the literal 400: the channel scan that decides whether an occupied channel can be reused, the priority check that decides whether a playing occupant may be replaced, and isPlaying. The comment above the priority check opens by saying that 400 is Player.STARTED. I want each of these checks to compare against Player.STARTED by name. The class already uses Player, so probably no new import is needed, but I should confirm the import resolves. The comment can then drop the mapping and just state the priority rule. It still notes that a null priorities array makes the lookup throw and the catch drop the request.

Player.STARTED is 400, so the logic does not change. I am not touching the ten-attempt stop/release loop or the conditions around the checks. A new local constant would only repeat the meaning the API already names. Any other "400" in the file needs a quick search, but these three are the state checks. A test only needs to confirm that isPlaying and channel reuse behave as before: true or preemptible only when the player is started.